The view-binding class for the comment screen refers to ButterKnife helpers by unclear short names (`butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a` and `b`). These do not match the library's public helper API. As a result the class cannot be built against the ButterKnife runtime, and nobody can tell from reading it what each lookup or listener does.

The binding should use the library's real helper classes and methods. It must still bind every field and attach the same click handling, so the comment screen builds and behaves as intended.

Right now the constructor of `CommentActivity_ViewBinding` does all its work through two odd names. `b_2.a` comes in two forms. One takes a class argument and returns a typed view, as with `videoPlayer`, the RecyclerViews and the TextViews. The other has no class argument and returns a plain `View`, which is used where a listener is attached. `b_2.b` takes an already found view and casts it to the field's type. The listener class is `a_2`, an anonymous subclass whose `doClick(View clicked)` forwards to `target.commentOnclick(clicked)`. The intent is clear from the shapes and the message strings, such as "field 'commentImage_box' and method 'commentOnclick'". The names themselves are not something the ButterKnife library provides, so this file is the problem.

The mapping onto the library's internal helpers follows from the argument lists. The four-argument `b_2.a` with a type becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a` becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, which already declares `doClick`. I have to tell the two `a` overloads apart by arity, not by name, because a wrong choice there would either lose the typed return or fail to compile. One alternative would be to keep the short names and add small shim classes called `a_2` and `b_2` that delegate to the library. I would rather not. That keeps the confusing names alive, adds classes that duplicate the library, and still leaves readers guessing. Calling the real API directly is simpler and matches what the annotation processor expects.

Several behaviours have to survive unchanged. Each click listener must keep passing the clicked view through, because the single `commentOnclick` handler tells its eleven sources apart that way. The `view2131296…` fields that hold the listener views must still be assigned, so that `unbind()` can clear them. I still need to look at the part of `unbind()` not covered here to make sure it uses the same names. The resource ids and the description strings stay exactly as they are. Those strings feed the error message when a required view is missing, so changing them would only make failures harder to trace. Debouncing is part of `DebouncingOnClickListener` itself, so rapid double taps should still be filtered.

This cannot be a one-file change. The other generated bindings use the same unclear helpers and need the same substitution. `UserInfoActivity_ViewBinding` and `VerticalVideoFragment_ViewBinding` are examples. This includes plain-`View` fields like `loadingView` and `mask`, which map to `findRequiredView`. `CommentActivity` itself also has to agree with this binding. Its `@BindView` ids should match the ids used here, such as `comment_videoPlayer`, `commentTitle_Video`, `commenActtUserName`, `commentUserAvatar` and `comment_recyclerView`. Its imports for the video player, image loading and refresh layout also need to point at real class names. Otherwise regenerating the binding would give different ids than this file binds.

There are also edge cases around types. `Utils.castView` and `findRequiredViewAsType` throw if the view in the layout is not the declared type. `commentImage_box` as `RelativeLayout` and `userAvatar` as `CircleImageView` therefore have to match the layout XML. That probably already holds, but it is worth confirming.

For testing, the project must build against the ButterKnife runtime. After that, an instrumentation test should open the comment screen and pin down four things. Every bound field should be non-null and of its declared type. Clicking views such as `back_layout`, `commentTextBtn` and `commentUserAvatar` should reach `commentOnclick` with that view's id. A quick second tap should be ignored. After `unbind()`, the fields should be cleared and no listener should fire.